In the focus notice plugin, the notice state built from the call arguments is held in a local named `values`. The name does not say what it is, because the object is a `FocusNotice.State`. Rename it so the code reads clearly, as part of a wider naming cleanup across the Android side. Behaviour must not change.

Right now the plugin reads `FocusNoticeArgs` and builds a `FocusNotice.State` from the title, running text, paused flag and the other fields, including the countdown. It stores that object in a local called `values`. The same local goes to `FocusNotice.saveState` every time. It goes to `FocusNotice.showNotice` only when notification permission is already granted. When permission is missing, it takes the request path instead. Calling it `state` matches its type and what `saveState` expects, and readers no longer have to guess what "values" holds.

This is purely a local rename. Nothing outside the method sees the name, so I only need to update its three uses: the construction, the save and the show call. The same pass renames vague names elsewhere, such as the back-press callback, the hex lambda and the keystore locals. There is no new behaviour to test. Existing tests, if any, should still pass, and the notice should still save and show exactly as before.